The room list screen and the farm menu item classes are hard to read and maintain. In RoomScreen's paint code the graphics context is copied into extra local aliases (a second name for `this` and another for `g`). The quicksort carries extra locals too. Parameters have vague or misleading names such as `vector`, `bi`, `animalIndex` for a seed and `foodIndex` for any item. Image anchors are passed as bare numbers like 3 and 33. I want this cleaned up so the code says what it means. Rendering, sorting and menu behaviour must stay exactly the same.

The paint method of RoomScreen translates and clips the Graphics object to the title bar area and then walks the visible rows. It does this through two local aliases, `screen` for `this` and `canvas` for `g`. Both point at the same objects. The method then mixes `g`, `canvas` and `screen`, so on first reading it looks as though two different graphics contexts, or two screens, are involved. Nothing about the behaviour needs these aliases. I am removing them and using `g` and `this` directly. The translations and the clip stay in the same order, so nothing drawn should move.

The quickSort routine has the same kind of noise. Inside the outer loop it sets `start = low` and `list = rooms`, then uses `list` for the partition and `rooms` for the recursive call, on the same Vector. I am collapsing those locals. `left` now starts at `low - 1`, and every access goes through `rooms`. I must keep the partition logic exactly as it is. That means the strict `< pivot` scan on the left, the `<= pivot` break on the right, and the `right > 0` guard that keeps the right scan from running past index 0. Only the names change. The recursion on the left part and the loop over the right part stay as they are. In swapElements the parameter `bi` becomes `b` to match `a`. In setRooms, `vector` becomes `roomList`, which reads better beside the `this.rooms` field that the method fills.

The magic anchor constants are the other main point. `drawImage(..., 3)` means centred in both directions, so I am writing it as `Graphics.HCENTER | Graphics.VCENTER`. HCENTER is 1 and VCENTER is 2, so the OR gives the same value 3 and behaviour cannot change. The same value recurs in the menu items SellMenu, SellItemMenu, SeedMenu, SelectAnimalMenu, SelectSeedMenu and SelectItemMenu. It is passed both to `drawImage` and to the various `drawFrame` helpers. For the sprite helpers I am assuming they pass the anchor through to the Graphics calls; that is worth a quick check, but it does not matter here because the value itself stays 3. PortraitButton passes 33, which is `Graphics.BOTTOM | Graphics.HCENTER` (32 | 1). The `Fonts.drawString` calls take anchors like 0 and 2 that belong to the project's own font class. I am leaving those numeric, because I am not sure they use the Graphics meanings.

A few parameter names are simply wrong. SelectSeedMenu takes `animalIndex` but indexes `ImageTable.seedTypes`, so it becomes `seedIndex`. SelectItemMenu's `foodIndex` and `foodInfo` cover all items, and only index > 5 is food, so they become `itemIndex` and `itemInfo`. In ServerMessageHandler I am tidying the same way. `axis2` becomes `areaId`, `texturId` becomes `textureId`, and the `message` int that is really an id becomes `id`, with its string array renamed `options`. Single-use temporaries like `newState`, `action` and `b` are inlined. I need to keep the reads from the stream in the same order when inlining, and in every case the read still happens where it did before.

Edge cases are really about preserving quirks. Header rows with id -1 still take `rowHeight + 1`. The visible range still clamps `last` to `rooms.size()`. The status icon still draws only for statuses 0 to 2. I am changing none of these conditions.

For testing there is little new logic to pin. A unit test on setRooms with a shuffled list of mixed tiers should check that a header is inserted before each tier and that ids are sorted within each tier. That gives a safety net for the quickSort edit. Visually, the room list and the farm shop icons should render in the same positions as before.